The model class for the search screen's filter and sort conditions, and its nested classes, have opaque names (zw, zw.a, zw.a.a_2, zw.b, zw.b.a). Code that uses them is hard to read and maintain. Give them descriptive names without changing behaviour or the JSON they parse.

Right now SearchActivity parses the conditions response into zw through CommonUtils.parseJson. That result then flows into SearchFiltrateGroup, FiltrateChoiceView, SearchOrderViewGroup and SingleOrderView as zw.a, zw.a.a_2, zw.b and zw.b.a. The class's own comments already describe these as filter blocks, choices, sort orders and orders. So I'll rename the class to SearchCondition and the nested classes to FilterBlock, Choice, SortOrders and Order. I'll update the import and the parseJson call in SearchActivity, and the signatures and loop types in the four views.

I'm deliberately leaving the field names (a, b, c, d) alone. Gson maps them through @SerializedName, so deserialization is unaffected. Renaming them too would mean touching every field access across the views, which is a bigger change for another pass. Class names don't matter to Gson here. I still need to check whether any keep or proguard rules name zw. A test should confirm that parsing a sample response still fills filterList, order and their lists.